The generated message classes, including Settings, are littered with explicit casts that add nothing: on the result of GeneratedMessageLite.parseFrom, and on toBuilder() inside the merge helpers. They add noise and probably draw redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In Settings, parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to Settings. mergeInner casts message.inner_.toBuilder() to GeneratedMessageLite.Builder before calling mergeFrom and buildPartial. If parseFrom is generic in the message type, and toBuilder() already returns a builder typed for the message, both casts are redundant. I'll drop them, but I still need to check those signatures, because a raw return type would make removal a compile error. I'm keeping the (DetectionResult) cast on buildPartial() and the (GeneratedMessageLite) cast on the argument. Whether they are needed depends on the builder's typing, which I'm not going to change here.

The same cleanup applies to the sibling message classes: Background, Dns, Size, Range, Transition, Dimensions, PaddingList, and the Keyframe merge, where a TransformBuilder import goes unused. Nothing changes at runtime. The test that matters is a full compile, plus a round-trip parse of Settings so the returned object is unchanged.